In the expired screen, the shadow on the JCC redirect label is set with a raw hex colour literal, 0xFF000000. That is hard to read at a glance. The colour should be given by its readable named constant for black, with the same visual result, so the intent is clear to anyone maintaining it.

Right now, while it sets up the JCC redirect views, ExpiredActivity switches jccLabel to a software layer and calls setShadowLayer with radius 2, zero offsets and the literal 0xFF000000. That value is opaque black in ARGB, but a reader has to decode the hex to see that. Android already provides Color.BLACK with the same value, so I'll pass that instead and add the android.graphics.Color import. The file imports Bitmap, Canvas, Paint and RectF from android.graphics, but not Color yet.

I'm leaving the radius, offsets, software layer type and the later calls (bringToFront, setCharacterDelay) as they are. Because Color.BLACK equals 0xFF000000, the rendered shadow stays the same and there are no edge cases. There's little to test beyond checking that the file compiles and the label still shows a black shadow. Other hex colour literals elsewhere in the file could get the same treatment, but that still needs a look.